When I start a BTS test on a named connector with a timeout, the scenario never stops when that time is up. It keeps running until stopped by hand. Both connector-based tests, including the bitstream variant, should end on their own after the timeout and report their final status.

Both connector-based constructors of BtsTestScenario accept a timeout but call configure with rxAttenuation in the fifth position and -1 in the last. So the caller's timeout is ignored, and -1 probably means "no timeout", which is why the scenario never ends by itself. The rxAttenuation value also lands in a configure slot that probably is not meant for it. The attenuations are probably already handled elsewhere in these constructors, but I still need to check that before relying on it. I will pass 0 there and forward the timeout in the last argument. I will change both constructors together, since the bitstream variant has the same call.

A test should build a connector scenario with attenuations 5 and 3 and a 1-second timeout, using btsId 121, and start it without calling stop. It should then expect three calls in order: reportScenarioStatus, notifyStatus with "last", and btsStatus. That order matches what the manually stopped 111 case already produces.